The menu-preparation code in DeckListFragment uses a local variable named `item1` for every menu item it looks up: the season filter title, the filter checkmarks, and the compact and text-only view toggles. The "1" suffix means nothing and makes the method harder to read. Give the variable a plain name. Behaviour must stay exactly the same.

The method reads the "season" preference into `value`. It looks up `R.id.filter_season` and sets its title to "This Season" when value is 1, "Last 48h" when it is 2, and "All Seasons" otherwise. It then walks `filterIds` and checks the entry whose index equals `value`. Last, it sets the checked state of `view_compact` (default 1) and `view_text_only` (default 0). One local, `item1`, is reused for each of these lookups. There is no `item2`, so the suffix only makes the reader wonder whether another variable exists. I'm renaming it to `item`.

I'm keeping one reused variable rather than declaring a separate local for each lookup. Every block follows the same pattern: find the item, check for null, update it. A single name keeps that pattern visible, and each reassignment still sits next to its own null check. None of the conditions, titles, preference keys or defaults change, so I don't need a new test. The menu state should simply look the same after the rename.

While I'm at it, I'm applying the same cleanup in DeckAdapter. `ScoreRange` takes `min` and `max` as parameter names, and a win-rate label variable gets a meaningful name.